In the main screen, the back handler and the bottom navigation bar's tab-selection callback appear to be built from the wrong classes. Each looks like it was given the other's handler type. The tab-selection callback is also cast to an unclear type rather than the single-argument function the nav bar expects. Back navigation and tab switching should each get the right handler, so both behave correctly.

Right now the back callback is created as an InputHandler with selector 1, and the tab-selection callback is a SelectTabAction with selector 12, cast to x9.c_2. Both capture the same selectedTab and hasFinancialProfile delegates and are remembered through $composer.L/g0. The pairing looks reversed. A "select tab" action fits the back behaviour, which presumably sends the user to a tab. The handler passed to ComponentsKt.BottomNavBar must take the chosen item, so a general input-handler class that implements Function1 fits there. I'll swap the two constructors, keeping selectors 1 and 12, and cast onSelectTab to kotlin.jvm.functions.Function1. That gives the nav bar a standard one-argument callback instead of the unclear x9.c_2 type.

This only works if InputHandler really implements Function1 and treats selector 12 as a tab selection, and if SelectTabAction handles selector 1 as back. Both classes need a look, and so does the BottomNavBar parameter type. A test should check that pressing back and tapping a tab each update selectedTab as expected, including when hasFinancialProfile is false.